On the live scorecard, the extras row in the full scorecard is meant to show the title background colour instead of the grey used for other rows. It does not reliably do this. The check on the row's extra label compares text by reference, not by content, so a row whose label reads "Extras" can keep the grey background. This path also has no test. Tapping a run-rate line should open the full scorecard with one tab per innings. That screen and the extras colouring need to be covered and to behave correctly.

In FullScoreScreenOne there are two places that decide a row's background. One is where rows are first coloured. The other is where a selected row is restyled after a tap. Both test `extra.getText() == "Extras"`. `getText()` returns a CharSequence, and the label's text is probably set from parsed server data, not the interned literal. So the reference comparison fails and the extras row falls back to grey. The fix is to compare by content with `getText().toString().equals("Extras")` in both places. I could have pulled the check into a helper, but two call sites with the same one-line condition don't need that. Changing both keeps the initial styling and the post-click restyling in agreement. If only one were fixed, the colour would flip when a row is tapped.

I also want a test in LiveTest that drives the whole flow. It starts on the StadiumScreen home, moves the `runrate_panel` ViewPager to the second page, and waits for the batting name to read "NZ". Then it clicks `line1` in that panel. It should land on FullScoreCardTabView. It should also have sent `mi` = "1002" to "/live/full-score-card.action", which the stub server presumably needs to serve. Those fixtures still need a look. FullScoreCardTabView is a tab host activity, and Robolectric's default tab support probably won't inflate real tab content. So I'm adding a RealTabHost set of shadows (Spec, Activity, Tabs) in the host package and enabling them on this one test with `@Config(shadows = …)`. Enabling them only here avoids changing behaviour for every other test in the class.

The test should check the following. There are two tabs. The first tab's total reads "England: 176/6". The list's name column is "O. Hughes", "B. Price", "", "M. Ngata", where the empty name is the extras row at position 2. Clicking row 0 reveals `fullscore_screen_OutDetail`. After that click, row 2's `fullscore_screen_id` background is a ColorDrawable whose colour equals `titles_bg_color`. Making the assertion after the click matters, because it covers the restyling path that was broken.

Last, the test switches to tab 1 and expects "New Zealand: 98/3". That confirms each innings gets its own tab and content rather than the same view twice. It needs the ColorDrawable, RealTabHost and Config imports.